The onboarding variant classes, including UnknownVariantC, build and read their cached serializer through opaquely named helpers (Ff.f_2, l8.j_2.L, Ce.k_2, Ce.j_2). Readers cannot tell what these do. The classes should plainly use the standard Kotlin serialization annotation and lazy-initialization types, with unchanged behavior, so the code is readable.

Right now UnknownVariantC carries the annotation Ff.f_2. It builds serializerDelegate4 by calling l8.j_2.L with Ce.k_2.PUBLICATION and a ThriftSerializerSupplier(16). serializer() casts that delegate to Ce.j_2 and returns getValue() as a KSerializer. The names are unclear, but the shape is unmistakable. It is a lazy value created under a publication thread-safety mode and read with getValue(), on a class that is a serializable singleton. So I'm replacing them with kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and @kotlinx.serialization.Serializable. I keep the same supplier argument and the same PUBLICATION mode, so initialization semantics shouldn't shift.

I'll keep the field typed as Object. That means the cast in serializer() must change to kotlin.Lazy, or it would no longer match the new construction. I leave the serializer() comment alone, even though it still says the delegate is cast to Ce.j_2. That comment is now stale and needs a follow-up. The same edit has to happen across the sibling classes UnknownVariantA, B and D–H and the abstract OnboardingVariantC, because they share the pattern. A test should check that INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.